The repository wrapper methods have generic names like submitPlainMap, queryDetailById and submitDevicePayCodeApply, so a call site doesn't show which backend endpoint it hits. Reading or reviewing the view models means opening the repository every time. The repository methods should be named after the client endpoints they forward to, with every caller updated and behaviour unchanged.

Every method on PartakeRemoteRepository is a thin pass-through to an ElectricityApi call, forwarding the arguments unchanged and in order. The wrapper names, though, are generic. queryDetailById forwards to getPayCodeData. queryByIndex looks like a read but actually unbinds a device. In this view model, createOrderBuyPayCode calls submitDevicePayCodeApply, the default-address fetch calls submitPlainMap, and getPayCodeData calls queryDetailById. Nothing at those call sites tells a reader which endpoint runs. I could add doc comments to each wrapper, but comments drift. Naming each wrapper after its client method makes the mapping obvious and makes mismatches easy to spot. So the repository methods get the client names, and every view model that uses them changes together.

Here, the three calls become createOrderBuyPayCode, createUserReceiver and getPayCodeData. The arguments stay the same: the token, the bean or map, and payCodeId, which still has to be a Long. The default-address lookup ends up calling something named createUserReceiver even though it builds an isDefault=1 filter. That name probably just reflects the endpoint it already hits, but it still needs a check against the client. Other modules' view models need the same treatment, or the build will break. A test should confirm that each renamed call reaches the same client endpoint with the same arguments as before.